Views across the app, including the video preview in MediaPreparedListener, set visibility with bare integers like 0 and 8, explained only by comments. The calls should use the named View visibility constants so readers can see the intent directly and the explanatory comments can go.

Right now, when the media player is prepared, MediaPreparedListener loops the video and calls setVisibility(0) on videoLayout and setVisibility(8) on placeholderImage and loadingView. Inline comments explain that 0 is VISIBLE and 8 is GONE. The magic numbers are the real problem. The comments only exist to make up for them, and they can drift out of step with the code. I'll switch to View.VISIBLE and View.GONE. These are the same int values, so behaviour stays identical and nothing new needs testing beyond confirming the views toggle as before. Writing constants is better than adding more comments or a local helper.

I'll keep the part of the comment that explains why the placeholder and loading view are hidden, and drop only the number-decoding part. The same pattern shows up in RecordCompletionListener, PlaybackClickListener, ButtonClickListener, PreviewNavigator, RecordClickListener and probably more places, so I'll convert those together. Files that don't already import android.view.View need the import. This one already uses View, so it needs nothing.